When a user pans or zooms the pump history chart quickly, or a refresh fires during a pin, the chart sometimes shows the wrong time window. An older load that was already running can finish after the newer one and overwrite it. The chart should always end up showing the window the user asked for last, no matter how loads overlap.

Today `pinChartWindow` and `refreshChart` both cancel `chartJob` and then launch a new load on `scope`. The comment there assumes that cancelling stops an older, slower query from writing its result. That is not true once the older load is already running. Its queries do not suspend, so cancellation never takes effect, and it still publishes its window. Two loads can run at the same time on `scope`'s dispatcher, and whichever finishes last wins. That may be the stale one.

I don't want to thread cancellation checks or generation tokens through `loadChartWindow`. Instead I'll run every chart load on `Dispatchers.IO.limitedParallelism(1)`. Loads then execute one at a time in the order they were launched. A load that is still queued gets cancelled before it starts. One already in progress finishes, and the newer load runs after it, so the newer one writes last. Both launch sites must use the same dispatcher, including the path in `refreshChart` that reads `chartPinnedEndMs`. I also need to fix the comment. A test should start a slow load, then start a second pin before the first finishes, and assert that the final chart state matches the second window.